The pay-rule dialog, which shows the price and auto-renewal terms for a selected product, no longer builds against the current codebase. Its no-argument callback type and its view-lookup helper are imported from packages where they no longer live. The renewal sentences for the non-trial weekly, monthly, quarterly and yearly plans are still assembled through an RxUtils text-joining helper, while every other sentence in the dialog uses ordinary string building. The dialog should compile again and show exactly the same price and renewal wording for every plan type, with or without a trial.

Right now the dialog imports NoArgAction from the callback package and ViewFinder from the views package. Both have moved: the callback now sits under app.ui.callbacks, and the lookup helper is ViewLookup in views. I will import ViewLookup under the alias ViewFinder. That keeps every use of the old name in the body of the class valid without touching each one. Since the body was written against ViewFinder, the aliased class probably offers the same members, but I should check that before relying on it. The layout binding, PayRuleBinding, now exists in databinding with tvPrice and tvRenewRule as public fields. So the binding import can stay, and the writes to binding.tvRenewRule.text should resolve.

In the non-trial branches of the product-type switch, the renewal text comes from RxUtils.concatTexts with a prefix, a price value and a suffix. The trial branches right beside them already build the same kind of sentence with plain "+" concatenation. I will use that pattern for these four sentences as well. It removes the reliance on a helper whose signature I would otherwise have to confirm, and the text assigned to the TextView stays a plain String. Because every expression starts with a String literal, "+" works whatever type value1 and value2 have. The RxUtils import stays in place, because it may still be used elsewhere in the class.

The wording must stay exactly the same. The weekly plan keeps reading value2 and the others keep reading value1, exactly as they do now, and the price lines are left alone. A test should open the dialog for one non-trial product of each group (1, 2/9, 3/10, 4/11) and for one trial product. It should then check that tvPrice and tvRenewRule contain the expected Chinese sentences, with the price in the right place and with no separators or spacing added.